The countdown length on TimerTextView is stored in a field called `mode`, documented as "模式" (mode). In fact it holds the number of seconds to count down. It is also read from the styled attributes by a hardcoded index. The naming and documentation should say what the value is, and the attribute should be read in a way that stays correct if the attribute list changes.

Right now the constructor reads `a.getInt(0, 0)` into `mode`. TimerClickListener then multiplies `view.mode` by 1000L to build the CountDownTimer. So the field is plainly a duration in seconds, and calling it a mode misleads anyone reading either class. The literal index 0 also silently depends on the attribute being first in the styleable array. Adding or reordering attributes would break it with no visible error.

I'll rename the field to `timeSeconds` and update its comment to say it is the countdown seconds set from layout. I'll read it through ResourceIds.Styleable.TimerTextView_timeSeconds instead of 0. That index constant probably needs to exist in ResourceIds, so I still need to check that it does and that it matches the attr declaration. The default stays 0. TimerClickListener accesses the field directly and has to switch to `view.timeSeconds`, and I should look for any other references to `mode`. A test should check that a layout value of N seconds yields a CountDownTimer of N*1000 ms.